The hand-maintained GraphQL response adapters, including the UserF fragment adapter, reach every built-in scalar adapter through the `Adapters` holder from the Apollo API package. The Apollo Kotlin version we build against exposes these adapters as top-level declarations, and composite adapters are built with the `obj()` and `list()` extensions. We want the UserF fragment adapter, and its sibling adapters, to compile and to keep reading and writing the same JSON as before, without changing what data flows through.

Right now `UserFImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It decodes `id` and `email` with `Adapters.StringAdapter` and `fullName` and `avatar` with `Adapters.NullableStringAdapter`. Decoding runs in a `selectName` loop over `RESPONSE_NAMES`, where indexes 0 to 3 map to those four fields and anything else breaks out. `toJson` writes the four names and values in the same order, nulls included, into an object the caller has already opened. The only problem is how the adapters are referenced. The Apollo API the project builds against offers them as top-level `StringAdapter` and `NullableStringAdapter`, so the `Adapters.` qualifier is the part that needs to go.

The fix is to import `StringAdapter` and `NullableStringAdapter` directly and call them unqualified, and to drop the `Adapters` import. I could add a local alias that mimics the old holder, but that would hide the real API and make the next upgrade harder. Direct imports match what the sibling adapters need. The `UserImpl` adapter also needs `BooleanAdapter`. `ProjectParticipantsQuery` swaps `Adapters._obj(X, false)` and `Adapters._list(...)` for `X.obj(false)` and `.list()`, which means importing the `obj` and `list` extensions. `VerifyViewerQuery` only needs `StringAdapter`. I'll grep the remaining adapter files for any leftover `Adapters.` references.

Behaviour must not change. The field order, the break on unknown indexes, and writing nulls explicitly all stay as they are. A round-trip test for the UserF adapter should check two things. First, a payload with null `fullName` and `avatar` decodes and re-encodes to the same JSON. Second, the non-null `id` and `email` are still required.